The splash screen's prescription state loads splash copy instead of prescriptions. This happens both with and without an exit id, so observers of the prescription result never receive real prescription data. The prescription state should come from the prescriptions for the user or for the given exit.

Both branches in ReverieSplashViewModel subscribe to repository.getSplashCopy(). The first branch calls it with no argument, and the else branch passes exitId. Whatever these calls emit is routed into prescriptionResult. The view model is asking the repository for the wrong thing: splash copy, not prescriptions. I'll point the first branch at a repository call that returns the prescriptions result. I'll point the else branch at a call that loads prescriptions for the exit, still passing exitId. I won't reshape getSplashCopy to return prescriptions, because it is probably still needed for the splash text and overloading it would blur two concerns.

The subscribeOn(Schedulers.io()) scheduling and the onError handler both stay as they are. The onSuccess mapping still needs a look, since the new calls' emitted types must fit what gets posted to prescriptionResult. The repository also has to expose both calls.

A test with a mocked repository should pin down that the no-exit path requests the general prescriptions and that the exit path forwards the exact exitId. It should also check that getSplashCopy is not used to fill prescriptionResult.